Full-width layouts in the error view, and in other screens, take their width from a project-local helper, SizeModifiers.fillMaxWidth. The goal is to use the standard Compose layout call instead. That keeps the error message text filling its row the same way that other Compose UI does. It also keeps full-width sizing consistent across the app.

In the error view, the message text's modifier chain starts from SizeModifiers.fillMaxWidth(usedModifier, 1.0F). Symmetric horizontal padding of 32 comes next, then the "testTag_text_errorView" tag. I want that one call to go through androidx.compose.foundation.layout.SizeKt.fillMaxWidth with the same receiver and fraction. That means adding the SizeKt import. The call takes the same arguments, so the rest of the chain can stay as it is: padding, test tag, centered TextAlign and style. The spacer below still uses SizeModifiers.height. I am only moving the width-filling call, so I leave that alone. This is a targeted swap, not a rewrite of the whole helper class.

The same substitution is needed wherever fillMaxWidth is called elsewhere: the login components (including the 0.32 fraction on the Google button), the error screen, the movie cast section, and the progress placeholder bar. A test should check that the error view text still spans the full width less 32 on each side. It should also confirm the node is still found by its test tag.